AccountManager and UserManager are imported from different packages across the app (manager, session, ra, app.account, app.user, account). Their accessors are also called by inconsistent names: saveUserInfo vs userInfo(), and ReferralPrefs.instance.referralType vs getMediaSource(). Callers should all reach one user manager and one account manager through one naming scheme, with referral values read directly, so the login flow keeps compiling and stays consistent.

Today LoginViewModel imports AccountManager and UserManager from the manager package. It saves the user with UserManager.saveUserInfo and reads referral data through ReferralPrefs.instance.referralType, referralValue and mediaSource. ReferralPrefs is an object whose MMKV-backed properties are named mReferralType, mReferralValue and mMediaSource, so these calls do not line up with it. UserManager is becoming a single object in the user package, with getUserInfo and setUserInfo stored in AppPrefs, and AccountManager lives in account. I am pointing the imports there and calling setUserInfo. I read ReferralPrefs.referralType, referralValue and mediaSource directly, without instance, which fits plain object properties.

I rename only the Kotlin properties, not the MMKV keys. The keys stay "referral_type", "referral_value" and "media_source", so values saved before are still found. The referral values are non-null strings defaulting to "", so json.put always writes them. The old note about null values dropping keys may no longer hold and needs a look. Other callers need the same update: GlobalEventManager, MainViewModel, the account list adapter, HomeTopInfoSmallView and the router. A test should pin down that onLoginSuccess stores the user so getUserInfo returns it, and that the code-login body carries the referral fields.